In the release-house list, two display bugs appear when the data refreshes. If the list grows after the first load, rows past the original length can crash, because no selection state exists for them. A house with zero monthly rent shows a stale price left over from whatever row that view last displayed. Both should render correctly, with new rows unselected and a zero rent showing no price.

In setHouseInfos, the first call builds checkList with one flag per house and marks only `position`. Later calls keep that list untouched and go straight to changeState. getView then reads checkList.get(position). If the refreshed houseInfos is longer than checkList, that read goes past the end for the new rows. I could rebuild the flags on every call, but that would throw away the user's current selection and lastPosition. So I'd rather pad checkList with false until it matches houseInfos.size() before calling changeState. A shrinking list leaves extra trailing flags. That is harmless for lookups, so I leave it alone.

The price bug is the usual view-recycling problem. tvPrice is only set when getMonthRent() is non-zero, so a reused row keeps its old text. I'll add an else branch that sets an empty string, and update the comment to match. A test should call setHouseInfos twice with a larger second list and confirm getView works for the new rows and shows them unchecked. It should also check that a zero-rent row bound to a recycled view shows an empty price.